Submitting an order can crash in its failure handling. When the response says the login has expired, the call fails, or no order id comes back, the callback closes the progress dialog without first checking that the submit task has one. A task without a dialog then throws instead of reporting the failure. The callback also uses event-bus and HTTP-task calls with unclear names, unlike the rest of the app. Every failure path should still post the failed-order event and close any dialog that exists. Success should still start the order query with the same dialog.

The order-submit callback has three early exits: login expired, a bad result (code != 1 or no entry), and a missing order id. Each one sets event.success to false, posts the event through EventBus.a().c(event) and then calls task.getProgressDialog().isShowing() before dismissing. Nothing checks that getProgressDialog() returns non-null. So a submit task that never got a dialog throws after the event is posted, and the remaining steps in that branch never run. In the bad-result branch that means roomIndex is incremented but the roomIndex >= 5 handling is skipped.

The fix I want is a null check before isShowing() in all three places. I could instead make sure every submit task always gets a dialog, but the success path passes task.getProgressDialog() straight into the query task through setProgressDialog. A null dialog can therefore flow on, and guarding it where it is read is the more robust choice. The success path also leaves the dialog open on purpose, because the query reuses it, so I won't add a dismiss there.

I'll also move this callback onto the names the rest of the app uses. Other activities call EventBus.getDefault() from de.greenrobot.event, and they build HttpTask with createTask(activity, name, channel), then setFinishListener and setResultListener. The query task here goes through createTaskWithTag with an unclear OrderConfirmActivity.access$2900 accessor, plus prepare, setParams, setRequestCallback and setResponseHandler. I'll switch it to createTask with the activity, putParams for the web order info, and the finish and result listeners. I still need to confirm that createTask does whatever setup prepare() did, and that OrderUploadCallback and OrderSuccessCallback fit the listener types those setters expect. The channel stays derived from the hid prefix.

A test should pin down three things for each failure branch when no progress dialog is attached: nothing throws, exactly one event is posted with success false, and the branch's remaining steps run. For the bad-result branch that means roomIndex increases and the >= 5 handling is reached. On success, the query task should be created with the order's web info and reuse the submit task's dialog, including when that dialog is null.